In the call screen, the method that flips between front and back cameras is named switchCamera2, which suggests an older or alternate version exists. The name should plainly say what it does, so anyone reading the call code isn't left hunting for a nonexistent first version.

Right now switchCamera2 checks that videoCapturer is non-null and is a CameraVideoCapturer, then calls switchCamera(null) on it. Otherwise it does nothing. The only caller I need to update here is the click handler for btnChangeCamL and btnChangeCamP. The "2" suffix carries no meaning. It looks like leftover numbering and invites confusion about whether another variant exists. This fits the wider naming cleanup, where loadDrugDetails becomes deletePrescribedDrug and updateSocketStatus becomes markVisitOffline.

I'm doing a plain rename to switchCamera and keeping the body unchanged, so behaviour stays identical, including the silent no-op for non-camera capturers. The method is private, so only callers inside this class matter. I should still confirm that no other switchCamera overload or stale reference in the class would collide or fail to compile. A test only needs to pin down that tapping either change-camera button still triggers the camera switch.